The chat tests do not yet cover @-mentions in topic (group) chats. This flow needs a guard against regressions. When a sender types "@" in a topic chat, they should get a member picker. Choosing a member should insert "@name " into the input, and the sent message should carry that member's id. On the other side, the mentioned user should see a "有人@了你" hint in her conversation list. Inside the chat she should see a banner that she can tap to dismiss.

The existing ChatTest exercises one-to-one chats and voice messages, but nothing checks the mention path end to end. That path crosses several screens. Typing "@" into et_content in a topic chat should open TopicGroupAllUserAttaActivity. Picking "张敏" and confirming with tv_complete should return to the chat with the input set to exactly "@张敏 ". Sending should put the user id list into the message payload. I want one test for the whole chain, because each hop is easy to break on its own. I'll reuse the existing helpers (logInAs, topic, workTile, tapText, settled(next()), returnTo, last(), row, texts, waitUntil) rather than driving the screens by hand.

The assertions need to be exact. The input text should equal "@张敏 " with its trailing space, so that the appended text reads naturally. The last sent message's content should contain "\"userIdList\":[\"u1002\"]", which proves the pick maps to the right member and not just to the display name. Then I log in as 13800000002 (张敏). Her conversation row for "王立：@张敏 请看一下议程" should include "有人@了你". Opening it should show "王立@了你:@张敏 请看一下议程". Tapping tv_atta should make its parent go GONE. I wait with waitUntil there because the hide may not be synchronous.